Null checks and uninitialized-property failures across the VPN service code, including the server-selection coroutine, go through short helpers on z7.h_2 (i, a, b, c, d, e) or through Checks. From those names a reader cannot tell which call throws for an unset property, which compares strings, and which checks a parameter. I want these call sites written with the standard Kotlin runtime intrinsics that the names describe, so the guards around defaultServer and the preference comparisons read clearly. Behaviour must stay exactly the same.

In SelectServerCoroutine the flow stores the selected server in owner.defaultServer. It then reads service.defaultServer and, when that is null, calls z7.h_2.i with a decrypted message and then throw null. It does this once before the isAuto check and again before it assigns the target. The preference string is compared against two decrypted values with z7.h_2.a to decide which branch queries the ServerDao. From the call shapes, i probably throws an uninitialized-property exception, and a is probably a null-tolerant equality test. Neither name says so, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException in place of i and areEqual in place of a. In the other files, checkNotNull covers b and c, checkNotNullExpressionValue covers d, and checkNotNullParameter covers e. Checks.requireParam and Checks.uninitialized get the same treatment. Argument order needs care. The old helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. areEqual keeps its two arguments in the same order. I keep each throw null after the throwing call, because the compiler does not know that the call always throws. The encrypted string arguments stay as they are, passed through StringDecryptor unchanged. Each touched file needs the Intrinsics import.

A test should pin down three behaviours. With defaultServer null, the coroutine still fails with UninitializedPropertyAccessException. A null preference string still takes the fallthrough path to the API and does not throw. A null parameter into PrefsHelper.saveStrings still raises a NullPointerException.